The first transect screen accepts bad or stale input. Unchecking the selected transect box by hand still leaves that transect selected. Starting the team photo before a beat is picked goes on without the location codes that the ID and folder depend on. A bearing of just "." crashes the save instead of being rejected. The photo check on save looks for the photo from the last camera launch even if the choices have changed since. The photo is also scanned before the camera writes it. Each of these should be caught or corrected so that records and photos match what the user actually chose.

The eight transect checkboxes act as a single choice, but only the true branch of each listener does anything. When I check one box, the others are unchecked and their listeners fire with false and do nothing, which is fine. But if the user unchecks the current box, SelectedTransect keeps its old number, and the later "select a transect" checks pass even though nothing is ticked. Giving each listener an else branch that sets SelectedTransect to 0 fixes this. The ordering still works: the box being checked unchecks its siblings first, their listeners write 0, and then it writes its own number. I'll update the doc comment above CheckBox1 to describe this, and make the same edit in the trail screen so the two behave alike.

In the camera launch path, the location codes, BIDD among them, are only set when a beat is picked. Yet they go straight into CheckPreviousTransect and then into the ID and folder path. I'll refuse early when BIDD is null, with the existing trailToast4 message, before any folder or ID is created. I'm checking BIDD and not each code separately because the comment ties all of them to picking the beat. I still need to confirm that SIDD, DIDD and RIDD can't be null while BIDD is set.

The intent currently passes a size under the key "android.media.action.IMAGE_CAPTURE" as an int. That key is the action string, not an extra, so the camera ignores it. MediaStore.EXTRA_SIZE_LIMIT with a long value is the real extra. The code also scans output right after startActivityForResult, before the camera has written anything. I'll move that scan into the RESULT_OK branch of onActivityResult. There, output can be null if the screen was recreated while the camera was open, so the call needs a null guard. The sibling screens are gaining saved-instance handling for their paths. Whether this screen restores output as well still needs a look; without that, the guard just skips the scan.

For the bearing, the empty-string check already comes before Double.valueOf. But "." and other non-numbers still throw NumberFormatException, which is probably uncaught and crashes the save. I'll wrap the parse and show the same selBearing toast from the catch. A regex check would be more code and could drift from what Double.valueOf accepts, so the catch is simpler. The value is still saved as the typed text, and only values above 359, or text that is no number, are rejected.

The photo check on save builds its path from TransectUID, which is set only when the camera launches. So if the user takes the photo, then switches transect or replicate, the old photo still satisfies the check. Calling CreateUniqID() just before building imgFile1 makes the expected path follow the current choices. Before relying on this, I have to confirm that CreateUniqID only computes the ID and has no side effect such as creating folders. I also need the earlier checks in that handler to guard against an unset transect or BIDD, because otherwise the ID is built from empty parts.

Tests should cover these cases. Unchecking the ticked box gives SelectedTransect 0, and switching from one box to another gives the new number. Launching with no beat shows the toast and creates no folder. A bearing of "." or "360" is rejected and "359" is accepted. Changing the transect after taking the photo makes the save report a missing photo. Recreating the screen while the camera is open must not crash onActivityResult.